On the confirm-order screen, scrolling the shop list so rows get recycled can make a shop's switch report a toggle for the wrong shop. Rebinding a row should only show that shop's saved choice. It should never be read as a user toggle aimed at an earlier shop.

In the shop-row bind path, the switch (`switchView` on the holder's binding) gets its checked state from the saved choice in both branches. One branch applies when `bean` and the `argumentBeans` entry at `shopPosition` are present, and the other when they are not. The comment already admits the trouble. The listener from the previous bind is still attached when `setChecked` runs. A recycled holder can therefore fire that old listener with a stale position and write the change into another shop's data.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before either branch calls `setChecked`, and to reword the comment to match. Guarding inside the listener with a "from bind" flag would also work, but it spreads state around, and detaching is the usual pattern. This only holds if the listener is reattached after the state is set. That probably happens later in this bind, but I still need to check it, or the switch goes dead. A test should bind one holder at two positions and assert that the rebind leaves the first shop's data untouched.